The view model registration modules, such as DraftFilterViewModel_HiltModules, put their entries into plain class-keyed maps. Hilt's view model factory never finds them, so injected view models fail to resolve at runtime. Every view model should be registered in the maps Hilt actually reads.

Right now each *_HiltModules class has two nested modules. One provides a boolean with @IntoMap and @LazyClassKey(DraftFilterViewModel.class). The other binds DraftFilterViewModel to ViewModel the same way. Neither binding carries a qualifier, so both land in unqualified Map<Class, …> multibindings. Hilt's factory probably looks up the view model map and the key set under its own qualifiers, so these entries are invisible to it. The fix is to add the qualifiers where the bindings are declared. @HiltViewModelMap goes on the binds method and @HiltViewModelMap.KeySet goes on provide, which needs the import from dagger.hilt.android.internal.lifecycle. The class keys stay as they are.

The same omission shows up in every view model module: Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen, Compose, and probably others. Each needs the same pair of annotations, and it has to be the right qualifier on the right method. If I swapped them, the boolean would end up under the view model map's qualifier in a separate Boolean-typed map, and Dagger would accept the graph without complaint. A test should build the component and confirm that each view model resolves through the Hilt factory.